In the movie and series poster grids, the last row is not recognized when the number of posters is a multiple of six (for example twelve). Focusing any poster in that full last row should count as being in the last row, exactly as it already does when the last row is partial. This matters because today the last-row check behaves wrongly for those counts. Movies and series should behave the same.

The check in CanLoadMoreCheck runs only when there are more than six items. It takes the item count modulo 6 as the size of the last row, then subtracts that from the count to find where the last row starts. With 14 items this gives 2 and 12, which is right. With 12 items the remainder is 0, so lastRowStart equals the count and the last row has no width. Focus on indices 6 to 11 is then probably never treated as the last row. The movie branch (variant 0) and the series branch have the same formula, so both are affected.

I want a row width between 1 and 6, so I will use (size − 1) % 6 + 1. That gives 6 when the count is a multiple of six and the same value as before for every other count. A separate zero check would also work, but this form is a single expression and I can use it unchanged in both branches. I will also extend the comment with the twelve-item case. The guard for more than six items stays as it is. A test should pin down twelve items in both variants: a focused index of 6 gives true and 5 gives false.